The Baidu ad loading task lays out its ad view with bare -1 arguments. It relies on a comment to explain that -1 means MATCH_PARENT. Readers must know or trust that mapping. The layout size should be stated by name so its intent shows in the code. Behaviour should stay exactly the same.

In BaiduAdLoadTask's run body, the ad view from BaiduAdHolder is created and given its settings. It is then added to the container with new RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The magic number hides the intent, and the comment could drift away from the code. Using RelativeLayout.LayoutParams.MATCH_PARENT for both width and height keeps the value the same. It also makes the code say what it does, so the comment only needs to state that the view fills the container both ways.

The order of calls stays as it is: settings, addView, callback, then the ad instance last. Nothing should change at runtime. A test, if any, would check that the added view's layout params are MATCH_PARENT in both dimensions. This fits the same cleanup elsewhere, such as getMaxShowTime returning MAX_SHOW_TIME instead of a literal.